The WebView background in ShowPageActivity is set with a bare numeric 0, and a comment is needed to explain that this means "fully transparent". The intent should read clearly from the code itself. This should also be consistent with the post screen and the comments dialog, so readers don't have to decode ARGB literals.

Right now ShowPageActivity calls content_holder.setBackgroundColor(0), with a comment explaining that zero is a fully transparent ARGB value so the layout behind the WebView shows through. That works, but the literal hides the intent. ShowPostActivity does the same thing with no comment at all. CommentsActivity already uses the named constant, but fully qualified as android.graphics.Color.TRANSPARENT. I'll use Color.TRANSPARENT in all three places and add the android.graphics.Color import to each file. In CommentsActivity that means dropping the qualification.

Color.TRANSPARENT has the value zero, so rendering doesn't change at all. This is purely about readability. I'll shorten the comment in ShowPageActivity to just state the purpose, since the constant now says what the value is. No behaviour changes, so there's nothing new for a test to check beyond confirming the WebView background still lets the layout show through.